The in-app web screen lets https pages pull in plain http resources. We want https pages shown there to load only https content, so a page never shows a mix of encrypted and unencrypted parts. Pages that depend on http assets should no longer get them.

In `WebActivity`, when `Build.VERSION.SDK_INT` is at least LOLLIPOP, the webview's `mixedContentMode` is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says this lets https pages load http resources. I want to switch that to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. I could use `MIXED_CONTENT_COMPATIBILITY_MODE`, but that mode lets some resource types through depending on the WebView version. It would make the result hard to predict. NEVER_ALLOW gives one clear rule. The version guard stays, so devices below LOLLIPOP keep the platform default, which probably still allows mixed content. The DOM storage and password settings next to it stay as they are.

The risk is pages we load that still reference http images, scripts or iframes. Those parts will now fail quietly. I need to check the URLs this screen opens, and the other files that change with this one, for http references. A test should assert that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` on API 21 and above. Ideally it should also load an https page with an http image and confirm the image is blocked.